The packs screen's download/import state lives in two places: GalbeTraViewModel declares its own nested idle, importing, dialog and error states, and app.store has a sealed DownloadState that GalbeTraObserver renders. The view model's state should hold the shared DownloadState values, so there is one definition of each state.

Right now GalbeTraViewModel nests IdleState, ImportingState, DialogMessage and ErrorEvent under UiState, while app.store defines its own sealed DownloadState with an IdleState that GalbeTraObserver renders. The duplicate names can drift and cannot be matched against each other. I am keeping UiState as the type of mutableState, dropping the nested objects, and making DownloadState extend GalbeTraViewModel.UiState. That way the LiveData type stays the same and the shared objects drop straight in. Retyping the LiveData to DownloadState would ripple into every caller.

mutableState is private now. I am exposing it as a @JvmField, probably so Java code or tests can drive it directly. That opens writes from outside, so I need to check the remaining callers. Any reference to GalbeTraViewModel.ImportingState, DialogMessage or ErrorEvent has to move to the app.store types. The initial value must now resolve to app.store's IdleState. A test should confirm that state starts as that object and that downloadItem and importItem refuse to start in any other state.